The splash package renamed its classes: the runnable class is now ActionRunnable instead of SplashActionRunnable. This file still imports it under the old name, so it no longer compiles. It needs to build again, and the rest of its code should stay unchanged.

This file imports SplashActionRunnable from the splash package. That class has been renamed to ActionRunnable, so the import fails to resolve and compilation breaks. A companion file meets the same kind of problem. There, SplashNotice became OutageMessage and is imported under an alias. The SplashViewModel event properties in that file also move to outageEvents, alertEvents and soldaTorEvents. I want to handle this file the same way, with an alias import: ActionRunnable as SplashActionRunnable. That keeps every existing SplashActionRunnable reference in the file as it is. I could rename the call sites instead, but that touches more lines for no behavioural gain, and it would be inconsistent with the companion file.

The body of the file stays untouched, so I still need to check that its uses of SplashActionRunnable match the constructor and members of ActionRunnable. The aliased name must also not clash with any other identifier in scope. There is no logic to test. A successful compile of this file is the check, along with any existing tests that construct or run the splash runnable.